The loading dialog and its base dialog class call members named g0, P(), N() and v0(), whose meaning is unclear at a glance. They should read as the usual dialog-fragment and status-bar calls, so future maintainers can follow and safely change the style, window and gravity setup.

Right now onCreate in DefaultLoadingFragment calls g0(0, R.style.dialog_bg_blank) after the base class has called g0 with dialog_blank, so the loading style wins. initViews then checks getActivity(), P() and P().getWindow() for null and sets Gravity.TOP on the window before padding ll_loading_root. From the arguments and from how the result is used as a dialog with a window, g0 probably behaves as setStyle and P() as getDialog(). I'll use those standard names here and in BaseDialogFragment, where the ImmersionBar calls N() and v0() become destroy() and init().

I'm keeping behaviour exactly as it is. That means the same call order, so the blank-background style still comes last, the same triple null guard, and the same padding. This is a rename only, not a redesign. I still need to check that the superclass really exposes setStyle and getDialog with these meanings, and that nothing else in the project still calls the old names. A test should confirm that the dialog_bg_blank style is applied and that the window gravity is TOP when the dialog exists.